On the sort-machines scan screen, scanning a wrong unit (for example a CU while scanning BUs) is refused. If the user then taps Scan Again and scans a valid unit, its AC name, AC number and unit status probably stay hidden even though they are filled in. The details of a good scan should always be visible.

In ScanSortMachinesActivity, the branch that handles a successful search reply shows btnOK and btnScanAgain and hides btnSubmit. It never makes text_ac_name, text_ac_num or text_unitstatus visible. The refusal path probably hides those views, and nothing shows them again on the next good scan. I could reset visibility in the Scan Again handler. But setting the three views to VISIBLE in the success branch, next to the button changes, covers every path that reaches a result, whatever state an earlier scan left behind.

The existing test reads the fields with text(), which works even on hidden views, so it misses the bug. It needs a CU scan ("BCUAA70011") under Scan BU, with an error that starts with "The scanned unit is a CU!". Then Scan Again, then the reserve BU. After that it should check status "Reserve", AC number "12", and that all three views are shown.